The view-binding classes rely on a separate `binding.ViewFinder` helper (and one `ClickListener`) rather than ButterKnife's own internal support, even though they already implement `butterknife.Unbinder`. Bindings should go through ButterKnife's standard helpers, so that one binding library is used consistently across screens. Required-view checks and error messages should stay as they are.

This binding class already implements `butterknife.Unbinder`, yet it looks up `mTitle` and `mSubtitle` through `binding.ViewFinder.findRequiredView`, passing the source view, the id, a field description and `TextView.class`. That mixes two libraries. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and also fails when the view is missing or has the wrong type. So I can swap the import and the call without touching the ids, the description strings or the comment saying both ids are required. Keeping an adapter over `ViewFinder` would just keep the second dependency around, so I am dropping it.

The same swap is needed in every other `_ViewBinding`. One uses `requireView`/`castView`/`ClickListener`, which map to `findRequiredView`/`castView`/`DebouncingOnClickListener` with `doClick`. One imports `bindings.ViewFinder`, and `SelectionVariantViewHolder` calls `findView`, which becomes a required lookup; that one needs a check. A test should confirm that binding a layout without `R.id.title` or `R.id.subtitle` still fails with a message naming the field.